Several local names in the work screen say nothing about what they hold. The identity choices offered in the "become a daiqu worker" dialog sit in a field called `array`. The flag built in `isWork()` is called `b`. The JPush registration id is held in `s`. The marker snippet parameter of `showWindow` is `str1`. Anyone reading the order-acceptance check or the identity dialog has to trace each one back to learn what it means. The names should describe their contents, and behaviour must stay exactly the same. The same kind of cleanup is happening across other screens.

Right now `isWork()` starts a boolean `b` at false. It sets `b` to true only when worker_state is "1", verify is not "4" and disable is not "1", and then it returns `b`. Both sendLocation and the new-order sound rely on this result, so the name should say that. In onCreate, the JPush registration id goes into `s` and is logged only when it is not empty. `showWindow(Marker, String str1)` sets a fixed title and uses `str1` as the snippet. The `array` field holds the two identity labels, "在校学生" and "社会人员". In the to_be_daiqu click handler it is passed to setItems, and the index chosen there becomes the "sex" extra.

There is no bug here. The problem is only readability: generic names hide meaning in code that already needs comments to explain it. I am renaming `array` to `identities`, `b` to `working`, `s` to `registrationId`, and `str1` to `snippet`. The comment in the click handler that mentions `array` must change to match, or it will point to a name that no longer exists. I am leaving the structure alone. That includes the empty `else if` branch for worker_state "0" and the repeated SharedUtil lookups. Folding the condition into a single return would be neater, but it would mix a logic edit into a rename and make review harder. For the same reason, the log tag and message text stay as they are.

There is little risk. `array` is a private final field, `showWindow` is private, and the other two are locals, so nothing outside the class can refer to them. Even so, I will search the class for every use of `array` and `str1` so none are missed. The other screens in this sweep, such as DetailsListActivity, Fragment_details_yes, Fragment_details_no, Fragment_details_youji and OrderActivity, are being changed on their own. They do not touch these members.

Since behaviour does not change, the check is that everything still compiles and acts the same. `isWork()` should still return true only for worker_state "1" with verify not "4" and disable not "1". It should return false otherwise, including when worker_state is "0". The identity dialog should still list the two labels in the same order, and tapping the second one should still send index 1 as the "sex" extra. If there is a small test around `isWork()` with mocked SharedUtil values, it would lock down the first point.